The invite-member flow in the family service and the screens that listen for it disagree on which event type the result arrives as. The service fires an invite-specific event, while the family info and add-member screens cast whatever arrives under the invite reply code to a different, generic family event type. The invite result, success or failure, should reach those screens as the one type they expect. The family service also needs to keep working against the session, settings and account stores, whose method names are being changed across the project at the same time.

Today the invite task's handleResponse saves the returned member and user brief, then fires an InviteMemberEvent. Its onError fires an InviteMemberEvent carrying the error. On the UI side, FamilyInfoActivity and AddFamilyMemberActivity both switch on event code -2147287018. They cast that event to FamilyUnknownEvent and call hasCause() on it. AddFamilyMemberActivity even has a comment saying this is the invite reply code and that the cast assumes the code always carries that type. If the invite event really is delivered under that code, which is probably the point of the comment, the cast cannot succeed against an InviteMemberEvent. Either the cast fails or the screens never see a usable result.

I want a single family-level event that the service fires and the listeners cast to: FamilyStateEvent. The screens are being switched to it under the same code, so the service has to fire exactly that type. It must use the no-argument form on success and the error-carrying form in onError, so that hasCause() keeps telling the two apart. I could instead keep InviteMemberEvent and change the activities to cast to it. But the activities treat this code as a general refresh, since one handler is named handleRefreshEvent. A shared state event fits that use better than an invite-only one. The import of InviteMemberEvent then goes away.

The other half of this file is following API renames made elsewhere in this same change. The settings getters getFamiliesTimeTag and getMembersTimeTag become getFamiliesTime and getMembersTime. I keep reading them at the moment syncFamilies, syncFamiliesTask, syncFamilyMembers and syncFamilyMembersTask are called, so the task methods still capture the time tag at creation and not at run time. On the session, the renames are:
- saveFamilies becomes updateFamilies
- saveMembers becomes updateMembers
- saveFamilyMembers becomes setMembers
- addMember becomes updateMember
- addMarkDay becomes applyMarkDay
- removeMarkDay becomes unsetMarkDay

On the account, saveUserBrief becomes putUserBrief. Other services follow the same pattern; UserServiceClient, for example, now calls addUser and addUsers.

One rename needs care. The old single-family fetch called saveFamily(family), and the old create path called addFamily(family, timeTag). After the renames, fetch uses persistFamily(family) and create uses saveFamily(family, timeTag). The name saveFamily now means the create-with-time-tag operation. A leftover one-argument saveFamily call would then fail to compile or pick the wrong overload, depending on what the session still declares, so I check every call site rather than search-and-replace. I also keep the ordering in the member sync task, where the session is updated before super.onResult runs, because its comment says anything the base class triggers sees the updated member list.

Nothing else in this file changes behaviour. The mark-day tasks still fire FamilyOperationEvent and FamilyNoticeEvent with the family looked up after the session update. Single-member fetch still fires FamilyMembersEvent, and create still fires FamilyInfoEvent. Whether InviteMemberEvent has other users, and whether FamilyUnknownEvent can be retired, still needs a look across the project.

A test should pin down three things. First, a successful invite fires a FamilyStateEvent with no cause after the session and account have been updated. Second, a failed invite fires a FamilyStateEvent whose hasCause() is true. Third, a listener casting the invite reply code to FamilyStateEvent does not throw. It would also be worth checking that family and member sync pass the settings time values through to the request builders unchanged.